This code and a number of sibling classes call the `j$` backport library directly instead of the standard Java APIs. That covers the `DesugarCollections` wrappers, the `Collection$_EL` and `Map$_EL` helpers, `j$.time`, `j$.util.Objects`, `j$.util.stream`, and `j$.util.concurrent.ConcurrentHashMap`. The project should depend only on the normal `java.util`, `java.time` and `java.util.concurrent` APIs, so it builds and runs without that extra runtime and reads like ordinary Java. Behaviour must not change. Maps are still wrapped the same way, and purging a package's cached resources still removes exactly its entries.

Today `IconsHandler` builds `colorCache` and `componentNames` through `DesugarCollections.synchronizedMap` over `WeakHashMap`s. It creates `loadedPackages`, `packResources` and `drawableLookup` as `j$` `ConcurrentHashMap`s. When a pack finishes loading, it publishes `componentDrawables`, `calendarPrefixes` and `clockDrawables` through `DesugarCollections.unmodifiableMap`, and it publishes `iconPacks` the same way when it lists the installed packs. When a package goes away, it purges `packResources` with `Collection$_EL.removeIf` and a `PrivateSpaceFilter` built from the package name plus a colon. The colon keeps "a.b" from also matching "a.bc". All of this routes through backport shims that the standard library already covers.

The fix is a direct swap, not a wrapper of my own. The `java.util` and `java.util.concurrent` equivalents have the same semantics. `Collections.synchronizedMap` and `unmodifiableMap` behave like the `DesugarCollections` versions. `keySet().removeIf` on a `ConcurrentHashMap` is the default `Collection` method that `Collection$_EL` emulated. `Map.getOrDefault` replaces `Map$_EL.getOrDefault` in `DeviceUtils`. The "replace the whole map rather than mutate it" publishing pattern stays as is. Only the wrapper's origin changes. This probably relies on the project's minimum platform level, or its build setup, providing default interface methods and `java.time`. That needs confirming before the `j$` runtime is dropped.

Several other things have to change alongside. Every field, parameter or local declared with a `j$` type, such as the `ConcurrentHashMap` fields or any `LocalDate` the calendar-icon code passes around, must move to the `java` type, or the assignments won't compile. `IconsHandler` and `JsonEngine` now call `Collections.*`, so I need to check that `java.util.Collections` is imported in each. The same swap runs across the other classes: `LauncherUtilities`, `LogEventEncoder`, `EncodedPayload`, `SessionProxy`, `ComponentDescriptor`, `ShellCommandRunner`, the `java.time` user and `DeviceUtils`. A final search for any leftover `j$.` reference confirms nothing is missed. In `ShellCommandRunner` the cached synchronized-collection class must come from `Collections.synchronizedCollection`, so that its `isInstance` check matches lists wrapped by `Collections.synchronizedList`.

Tests should pin down the purge, the wrappers and the fallbacks. Purging package "a.b" must remove "a.b:" keys and leave "a.bc:" keys in `packResources`. The published icon maps must reject writes. `getOrDefault` in the gesture-action label must still return the raw value for unknown keys. The calendar date logic must produce the same result on `java.time`.